Three unrelated types in the reader code share the name ReaderView2, in the root, model and navigation packages. Callers must use fully qualified names to tell them apart, and readers can't tell which one they're looking at. Each type should get a distinct name that says what it does.

In the gesture listener, onDown takes the navigation-package ReaderView2 from ReaderActivityHost.getRenderSettings() and calls onPause on it when it isn't null. Nothing in that name says it is the page-navigation controller. Elsewhere a separate root-package ReaderView2 is the view, and a model-package ReaderView2 holds issue data. Hosts like BaseReaderActivity and ReaderActivityHost already spell out full package paths to avoid the clash. Adding more qualified names would only hide the problem, so I'd rather rename the types.

This is a pure rename. onDown's null check and the onPause call stay as they are. The interface, both reader activities, FolioPagerAdapter and ReaderCloseCommand all need the same import and type updates. The nested ViewType enum is referenced through the type name, so those references change too. The other files not covered here probably still need a look. A build plus a check that tapping still pauses navigation is enough to pin it down.